Two speed skating fragments do the same job under different method names. The tablet fragment calls it onButtonSelected and another fragment calls it selectMenuItem. Both override a hook from a shared parent. Give the hook one consistent name so the override relationship is clear and the code is easier to maintain.

SpeedSkatingTabletFragment overrides onButtonSelected(int id). The method refreshes the action bar through getMainActivity().updateActionBar() and switches on the menu button id, starting with btnCompetition. In onCreateView-style setup it is also called when savedInstanceState holds a "button_menu_selected" value other than -1. After that call, hideContentViews() runs if the restored id is not the competition button. A sibling fragment does the same work under the name selectMenuItem. Both carry @Override, so the parent class, probably SpeedSkatingListFragment or something above it, declares the abstract hook. I want one name that says what the method does, selecting a menu button, rather than an event-sounding name or "item".

I am renaming to selectMenuButton in both fragments and at their restore-state call sites. The parent declaration and any other overrides or callers, such as click handlers, also need to move to the new name, and I still need to check for those. @Override will make the compiler flag any subclass I miss. The change is a pure rename with no change in behaviour. A check should confirm that restoring a saved selection still selects the button and hides the content views for anything other than the competition button.